The text binding in EmptyListBindingImpl reads its message with a hard cast to MutableStateFlow before taking the value. Any other observable message holder, even one that holds a String, throws at bind time. Reading the message should depend only on its value being a String.

Today, when the dirty flags under mask 0x3 are set (a message change or a full invalidation) and Message is not null, messageGetValue is read by casting Message to kotlinx.coroutines.flow.MutableStateFlow, calling getValue(), and casting the result to String. That first cast is stronger than needed. Binding code only needs to read the value, so a read-only StateFlow or any other holder with getValue() fails for no reason. The comment even warns that both casts can throw. Since Message can probably already call getValue() itself, I can call it directly and keep only the String cast.

A null Message still leaves messageGetValue null, and the mask check is untouched. I'll rewrite the comment so it mentions only the remaining cast. Nothing else in the file needs changing, but I should check that the declared type of Message actually exposes getValue(), or this won't compile.

A test should bind a read-only StateFlow of String and see its text. It should also bind null and get null text, and check that a non-String value still throws.